EmptyBackService leaks logging threads. Every start command spins up another thread that writes a log line each second, so repeated starts pile up duplicates. None of them ever stop, because an interrupt is only printed and the loop carries on. The service should run at most one such thread at a time, and that thread should end when the service is destroyed, not live until the process dies.

Right now mRunnable loops with while (true), logging and then calling Thread.sleep(1000). When an InterruptedException arrives it only calls printStackTrace and goes around again, so nothing outside can stop it. onStartCommand builds a new Thread(mRunnable) on every call and keeps no reference to it. Because the framework can deliver onStartCommand many times, each delivery adds a thread that nothing can reach. onDestroy calls stopForeground(true) but has no way to touch those threads.

I'll store the thread in a private mThread field. In onStartCommand I'll create and start a thread only when mThread?.isAlive != true. That covers both the case where no thread exists and the case where a previous one has finished. I'm not adding a separate boolean flag, because isAlive already reflects the thread's real state. In the catch block I'll return@Runnable so an interrupt ends the loop. onDestroy will interrupt mThread and set it to null. One edge case is an interrupt landing outside sleep: the loop keeps going until the next sleep throws, which happens at most a second later. A test should check that repeated start commands leave one live thread, and that after onDestroy that thread terminates.